When a user cancels star colour calibration while one of the area select boxes is being analysed, the calibration does not stop cleanly. The current step's work is cancelled and closed, but processing carries on inside the same box and then moves on to the remaining boxes. This can fail or waste time on work the user no longer wants. Cancelling at any stage (star map, star list, chart, image, stretch or PSF) should end the whole calibration run at once.

In the body of CalibrateStarColorsTask, the loop over calibrationBoxPositions builds a star analysis for each box and runs it through several stages in turn: starMapTask, starListTask, chartTask, imageTask, stretchTask and psfTask. Each stage is followed by a nested block that, on cancellation, cancels that stage's task, closes starAnalysis, sets it to null and executes a plain break. Judging by the closing braces, that break sits inside an inner construct, probably a waiting loop, so it exits only that inner block. Control then falls through to the next stage of the same box with starAnalysis now null, which is probably a null dereference. Even if it were not, the outer for loop would go on to the next box and set a new wait message as if nothing had happened.

The simplest fix is to label the outer for loop (boxLoop) and make every one of these six cancellation breaks target it. I prefer this to adding a cancelled flag checked after each stage and again at the top of the loop. A flag would need several extra checks spread through a long body, and a missed check would leave the same fall-through in place. A labelled break says plainly that cancelling leaves the box loop.

I still need to check what runs after the for loop. That code will now be reached with starAnalysis set to null and only some boxes processed. The progress value, which is split as 45% across the boxes, and the returned Object[] must both cope with that partial run. A test should cancel at each of the six stages and confirm three things. No later stage runs for that box, no further box is started, and the task finishes without an exception.